Some parameter names in the stop-visit and stop-fetcher code don't describe what they hold. `StopVisit` calls the date that wait times and same-day checks are measured against a "barometer" date/time. The LTS stop fetcher names its "web_service_path" integer `removals`. The names should say what each value is, so readers of these APIs are not misled.

In `StopVisit`, `getWaitMinutes(Date barometerDate)` subtracts the given date from `estimatedTime` and truncates the result to whole minutes. `isOnSameDayAs(Date barometerTime)` compares `dayOf` of the estimated time, or failing that the scheduled time, with the given date. In both methods the argument is simply the reference point, usually "now", yet the two spell it differently. I'm renaming both to `referenceDate` and updating the comment that says the date must be non-null when an estimate exists. Behaviour stays the same: null is still returned with no estimate, truncation still goes toward zero, and false is still returned when neither time is set.

Separately, `LtsCachingStopFetcher` takes an Integer qualified `@Named("web_service_path")` but calls it `removals`, and its factory repeats that name. Both become `webServicePath`. The `@Named` qualifier and the scope lookup key must stay "web_service_path", or injection breaks. The superclass constructor parameter probably deserves the same name and still needs a check. These are pure renames, so no new tests are needed. Existing tests for the 5-minute and -1-minute cases should still pass, and the project should still compile with injection resolving.